The trade calendar's month tabs do not work as intended: the label text meant to read as a month number followed by "月" is not built correctly, so the tab titles and the lookup that selects the current month's tab fail. The tabs should show labels like "3月", and the current month's tab should be found.

In TradeCalendarViewModel, both loops that fill calendarTabs build each label with a string template where the "月" character comes directly after the $fixedMonth reference. getCurrentMonthIndex builds its search key the same way from currentMonth. Kotlin allows Unicode letters in identifiers, and "月" is a letter, so the template probably reads the whole run as one name, fixedMonth月 or currentMonth月. That name does not exist, so the file likely fails to compile, and the labels are never "3月"-style text.

The fix is to wrap the variable in braces, ${fixedMonth}月 and ${currentMonth}月, which ends the name explicitly. I prefer this to concatenation because it keeps the template form. All three places must change together so the labels and the lookup key still match. One thing to check is whether fixedMonth is zero-padded while currentMonth is not, since that would break the match. A test should confirm the labels read "1月" to "12月". It should also confirm getCurrentMonthIndex returns the first match, which falls in indices 0–11.